Calls to the shared UI components are inconsistent across screens. The same primary button, cache-aware content wrapper, search field and card are reached under different names depending on the caller (checkInButton, render, toggleRow, CacheAwareContent, SearchField, card and so on). This makes the call sites hard to read and search. Every screen should call each component by one stable, descriptive name, and nothing on screen should change.

In this quiz content lambda, the shared button is called as CheckInButton.checkInButton in two places. One is the "Retake quiz"/"Start quiz" label, picked by allowRetake and attempts.used > 0. The other is the "Confirm check in"/"Confirm check out" button, which gets the busy flag. The cache-aware wrapper is called as ToggleRow.toggleRow with fromCache and success.updatedAt. Other screens reach the same components as render, CacheAwareContent, SearchField or card. Some even reach the button through another class, GlassButton. So one component has several names, and a reader cannot tell they are the same. I am settling on descriptive names: PrimaryButton for the button, CachedContent for the cache wrapper, GlassTextField for the search field and GlassCard for the card. Each caller then points at the same entry.

This is a rename only. Every argument stays as it is: the label expressions, the secondary callback, the null modifier, the booleans, composer and the trailing ints (0, 28 and 0, 12 here; 3072 for the wrapper). So the Compose group and default bitmasks still match. Every call site in the project has to move together, including imports that swapped GlassButton and TodoItemRow for CheckInButton and TodoScreens, or the build breaks. I still need to check the files not covered here for leftover old names. A test should confirm that both button labels and the cache row render exactly as before.